Add an app-open ad to the app. When the app starts it should load one, and when the user comes back from the background it should show that ad, with its load, show and dismiss events reported to analytics the same way the other ad formats report theirs. This matters because returning to the app is a natural moment to earn from, and the flow needs test coverage under Robolectric like the interstitial ads have.

Right now the ad tests cover interstitials and banners, counting analytics events such as "onAdShowedFullScr_I". Nothing reacts to the app going to the background and coming back. To get that I'll probably have MainApplication observe ProcessLifecycleOwner: on start it shows a loaded app-open ad and reports "swFul_AO" and "dism_AO", and it loads one at startup, reporting "load_AO" and "loaded_AO". On a device ProcessLifecycleOwner is set up by the manifest's lifecycle-process provider when the process starts. Robolectric only creates a provider when it is first asked for. So the tests, including StartApp, have to call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the "com.mitario.chess_puzzle.lifecycle-process" authority before starting the app.

ProcessLifecycleOwner is a singleton for the whole test JVM, but each test gets a new application. That creates two edge cases. First, stale observers would pile up, so AppTestBase gets an @After that removes the MainApplication observer. Second, the owner's state carries over into the next test. My test therefore stops the activity at the end and idles the looper for 1 second, because the owner's stop event is delayed. That leaves it stopped for whichever test runs next. The test should check one load and one loaded event at startup. It should then stop, idle 1 second, restart and resume, and check exactly one show and one dismiss.